The input type behind GameplayEvent's pinotHawkinsRectangle field is called PlayerAccessCheckEnd. That name has nothing to do with a Hawkins rectangle, so anyone reading or building a GameplayEvent has to guess what it is. The type should carry a name that matches the rectangle input it represents, consistent with sibling types like PinotCapabilitiesHawkinsTextInput, and its JSON serialization should not change.

Today PlayerAccessCheckEndAdapter serializes a PlayerAccessCheckEnd, a class holding a single Optional<String?> value. It is input-only. fromJson throws IllegalStateException, and toJson writes the "_" key only when value is Optional.Present, so Absent omits the key and Present(null) writes an explicit null. GameplayEvent exposes it as pinotHawkinsRectangle, which is the only clue to what it is for. I am renaming the class to PinotCapabilitiesHawkinsRectangleInput to match PinotCapabilitiesHawkinsTextInput and PinotCapabilitiesHawkinsImageInput. I am not adding an alias, because a second name would keep the confusion alive.

The adapter needs its generic parameter, its fromJson return type, and its toJson value parameter retyped, plus the import. Its own object name stays PlayerAccessCheckEndAdapter for now, so callers that reference it are unaffected. The equals check in the class and the GameplayEvent field type move with the rename. Other references to the old name probably still need a look. A test should serialize Absent, Present(null), and Present with a string, and confirm the output is unchanged: the key is omitted, then explicit null, then the string.